The account settings presenter does not hook into the permission handler the way the handler expects. It registers an empty listener through an add-style method, while the handler interface only offers one settable listener. Permission results therefore never reach the presenter. I want the presenter to register itself as the handler's single permission callback, so results can be routed back to the settings screen. The logger field should also follow the analytics naming used by other presenters.

Right now the constructor builds an anonymous `PermissionHandler.PermissionListener` that has no callbacks and passes it to `permissionHandler.addListener`. The `PermissionHandler` interface declares `setPermissionListener`, and its parameter is typed as `PermissionRequester.Listener`. Meanwhile `PermissionRequestHandler` takes a concrete `PermissionCallbackImpl` there, so the presenter, the interface and the implementation disagree. I'll change the interface and `PermissionRequestHandler` to accept a `PermissionCallback`. In the presenter I'll add a small static nested `PermissionCallbackImpl` that holds the presenter and exposes it through `getPresenter()`. I prefer a named class over another anonymous one because the handler side can then reach the owning presenter through an explicit, typed accessor. I'll also rename the `MessageLogger` field to `analyticsProvider`, the name `PersonalAccountDetailsViewLogic` uses for its `MessageLogger`. Any remaining uses of `messageLogger` on this presenter elsewhere still need a look.

Some behaviour matters here. `setPermissionListener` replaces whatever listener was set before rather than adding one, so the last presenter constructed wins. Because the callback holds the presenter, the handler keeps the presenter reachable until the listener is replaced or cleared with null, and the existing comment about this still applies. The callback is created before `context`, `preferenceStore` and `androidFacade` are assigned, so it must only store the reference and not call into the presenter during construction. A test should check that constructing the presenter calls `setPermissionListener` once with a callback whose `getPresenter()` returns that same presenter. It should also check that `analyticsProvider` is the logger that was passed in.